The view-binding classes look up their views through `R.ViewIds.*` rather than the standard Android resource class `R.id.*`. Because of this, the print-style dialog and the other bindings do not resolve correctly against the generated resources. Every lookup should use the normal resource IDs, so the bindings compile and find their views at runtime.

In `PrintSelDialog_ViewBinding` the constructor calls `Utils.findRequiredView(source, R.ViewIds.click_print_style1, ...)` and does the same for `click_print_style2`. It then attaches a `DebouncingOnClickListener` that forwards to `target.onClick`. Android's generated resource class puts view IDs under `R.id`. The `ViewIds` qualifier is unclear, and it probably does not match what the build produces. The fix is to switch each reference to `R.id.<name>` and keep the same resource names. That leaves the listener wiring and the stored view fields untouched.

The same swap is needed in every other binding class, including `ExitDialog`, `EditDialog` (where `Utils.castView` also takes an ID), `RelationStoreDialog`, `ConnectBookActivity` and the rest. A project-wide search for `R.ViewIds` should confirm that none remain. A defining class for `ViewIds` or any other remaining user of it, if there is one, still needs a look. A test should inflate the print dialog and check that clicking each style view reaches `onClick` without a missing-view exception.